In XybRecordExpandableAdapter's group header method, the inflated header view is held in a variable called `child`. That is misleading next to the real child rows, and it makes the code harder to read. The local should be named for what it is, and behaviour should not change.

Right now the group header method gets the LqbDetailsTime for the position and inflates item_fund_log_group with a null parent. It then sets group_title to the group's time and returns the view through a local named `child`. The comment already says a fresh header is inflated on every call and convertView is not reused for groups. Calling that view `child` invites confusion with getChildView, which builds the real child rows. I'll rename it to `groupView` and keep the inflate arguments, the findViewById lookup and the returned object exactly as they are.

I'm deliberately not starting to reuse convertView here. That would change behaviour, and the comment documents fresh inflation as the current design. Related adapters are getting similar naming cleanups, such as IncomeRecordAdapter's group variable and RepaymentAdapter1's dialog names, and those are separate edits. No test needs new assertions. The existing rendering of group headers should just keep showing the same time text.